View ids are looked up through a class named ViewIds2 throughout the app and its tests. The odd suffix makes the resource class harder to find and read. References should use a plainly named ViewIds class instead, with the same ids resolving to the same views.

In BackStackChangeListener, the back-stack callback gets the activity's FragmentManager and, if it is non-null, sets activity.currentFragment from findFragmentById(ViewIds2.content_frame). It then walks fragmentCache to update currentPageIndex. The only problem is the class name. The same reference appears in ExtendedActivity, AYNewsDetailActivity, QuotePriceActivity and QuotePriceJobTest. I am renaming across the project instead of adding an alias or subclass. Two names for the same ids would only keep the confusion going.

For this file, only the import and the content_frame lookup change. The null check and the cache iteration stay as they are. Everything else that imports ViewIds2 has to switch in the same change, or the build breaks. I still need to check any unshown files, and confirm that ViewIds exposes content_frame, footerBar and the rest with the same values. The existing Robolectric tests, such as QuotePriceJobTest, should still pass and find the same views and fragments.